The data binding classes look up view IDs through ResourceIds-style classes (and PoiDetailResourceIds, AppResources) instead of each module's generated R class. This makes the sViewsWithIds and include tables inconsistent and ties them to wrapper classes. They should use the module's standard R references so IDs resolve the normal Android way.

Right now DetailsOfferReservationItemBindingImpl imports com.calvedex.app.common.ResourceIds. Its static block maps ResourceIds.id.bookingsTabLayout to slot 1 and ResourceIds.id.bookingsViewPager to slot 2. The comment ties those slots to the TabLayout and ViewPager2 casts in the constructor. Other bindings do the same thing through imported or fully qualified ResourceIds, PoiDetailResourceIds, or AppResources references, and some use them for layout IDs in IncludedLayouts. I want every one of these to point at the generated R class of the module that owns the resource. That is where the build actually defines the IDs, and it stops the bindings from depending on hand-kept alias classes.

The safest way is to swap the import to com.calvedex.app.common.R and leave the slot numbers alone. The slot-to-cast mapping must not move. I still need to check that bookingsTabLayout and bookingsViewPager exist in common's R, and that nothing else references the wrapper classes before they go away. A test should inflate the layout and check that the tab layout and view pager fields are non-null and have the right types.